In SubscriblePopupWindow, the Spinner that lists schools is stored in a field called spEvent. The name suggests an event picker rather than a school picker. That is misleading for anyone reading or extending the subscription popup. The field should be renamed so it plainly says it holds the school selector. Nothing visible to users should change.

The popup finds its Spinner through the layout id sp_shool and fills it with an ArrayAdapter of SchoolBean taken from shoolList. It also attaches an item-selected listener, where position 0 is treated as a placeholder. All of that is school selection, yet the field is named spEvent. The mismatch is purely one of naming. It most likely comes from copying an older event-picker dialog. I am renaming the field to spSchool and updating every reference in the class: the findViewById assignment and the setAdapter and setOnItemSelectedListener calls.

I am leaving the layout id sp_shool and the shoolList field misspelled for now. Renaming the id would mean touching the XML layout and possibly other screens, which widens a cosmetic change. Fixing shoolList is a separate cleanup. The field has package-private access, so I still need to check that nothing else in the package reads spEvent. If something does, it must be renamed in the same change or the build breaks. Behaviour does not change, so no new test is needed. A successful compile and a quick check that the spinner still fills and reports a selection are enough.